When saving fetched carousels to the database, a bad entry (a missing file path or source URL, or a file that cannot be read or parsed) reports failure, but the operation then reports success as well. Callers get two conflicting outcomes. Exactly one result should be delivered, and it should reflect whether any entry failed.

Right now `saveToDatabase()` loops over `carouselFiles` and calls `triggerFailure()` as soon as an entry has a null `first` or `second`, or when reading or updating the carousel throws `IOException` or `JsonSyntaxException`. The loop keeps going, and once it ends `triggerSuccess(new Response())` runs regardless. Any single bad entry therefore fires both callbacks. There is a second problem: `realm.commitTransaction()` sits outside the null-check branch, so it runs for null entries too. The transaction is probably begun inside the else branch, which would mean a commit with no open transaction.

I don't want to stop at the first bad entry, because the valid carousels should still be saved. So I'll record the problem in a `failed` boolean, declared false before the loop, and choose failure or success once the loop finishes. The commit moves inside the else branch, so it runs only where work was actually done. A carousel that fails to parse still gets its commit after the catch. Tests should cover two cases. One null pair mixed with valid entries should give only the failure callback, with the valid carousels still persisted. All-valid input should give only success.